The VPN permission flow and a few composables keep their integer UI state, such as the selected duration and the favicon candidate index, in an opaque in-house holder type with unclear methods `g()` and `h()`. That makes the code hard to read and ties it to a private type. The integer state should use Compose's standard snapshot int state instead, with the same behaviour.

Right now `VpnPermissionAction` holds a `g1_2` as `notificationState`. In `h()` it clears `permissionState` and then calls `notificationState.h(requestCode)` to record the request code before any prompt is shown. `VpnPermissionCheck` reads the same holder through `g()` and passes that value to `controller.onBlockToggled` when prepare returns a null intent. `BlockScreenKt` remembers the holder with an initial value of 24. `FaviconLoader` remembers one starting at 0 and resets it when the list instance changes. By how they are used, `g()` reads the value and `h()` writes it. Compose's `MutableIntState`, with `getIntValue` and `setIntValue`, does the same job and is observable by snapshots. That makes it the natural replacement, rather than keeping the private class or boxing the value in a `MutableState`.

This change has to land together everywhere the holder is created and consumed. That means the constructors in both permission classes, the field in `VpnPermissionAction`, the casts in `VpnPermissionCheck`'s `create` path, and the remember blocks, which should now use `SnapshotIntStateKt.mutableIntStateOf`. The old import goes away. Any other users of `g1_2` still need a look. A test should pin down three things: the request code is written before the API 33 check, the initial values stay 24 and 0, and the favicon index resets to 0 when the list instance changes.